Many Robolectric tests each repeat the same one-line Picasso singleton setup, with a swallowed IllegalStateException, because Robolectric creates none of the manifest's providers, and Picasso normally gets its context from one of them. The copies differ slightly in context and comments. One shared, documented setup that every test calls would keep them consistent and easier to change.

In StreamTasksTest's setup, just before building the AppCompatActivity, the code calls Picasso.setSingletonInstance with a Picasso.Builder over RuntimeEnvironment.getApplication() and ignores the IllegalStateException thrown when a singleton is already set. The same statement appears in YoutubeListActivityTest, StartTest, AdsTest, ThumbListFragmentTest, MainActivityTest, ThumbAdapterYoutubeTest and YoutubeDetailActivityTest. The copies have drifted. AdsTest splits it over several lines with an "already set" comment. Two files explain the provider reason inline. ThumbAdapterYoutubeTest builds Picasso from the activity and not from the application. Because the singleton survives across tests and later calls just throw, the context used depends on which test runs first. I am putting it into one top-level function in the com.torridex test package, with a doc comment about the provider, and having every test call it.

Using the application context everywhere is the right choice, because the activity in ThumbAdapterYoutubeTest is short-lived. The rest is import cleanup. In this file both the Picasso and RuntimeEnvironment imports go. Other files keep RuntimeEnvironment where they still use it, as in AdsTest and YoutubeDetailActivityTest. Behaviour should not change, so the existing tests passing unchanged is the check.